The Robolectric launcher that plays the app's screens from a script is missing several things a real run needs. It can only answer the vivo temp-security credential screen. A screen that asks for confirmation through the set-new-password action with confirm_password gets no answer, and neither does the privacy password screen. Starts aimed at another installed app, such as a payment app's open action or its alipays link, are not modeled, so the app is never stopped and resumed around them. Scripts also cannot move a seek bar. I want these flows to run end to end, so screens that depend on them can be captured.

Today follow() loops over started-for-result intents. Each time the action is VERIFY_ACTION, it verifies the run's PIN, feeds the result back with receiveResult, and pauses. The first start that is not VERIFY_ACTION ends the loop. After that, only intents with no component, or with a component in the app's own package, get pushed and started. start() resolves a component-less intent through queryIntentActivities. If nothing matches, it prints that no activity answers, and follow() then pops the stacks and restarts the caller. Anything aimed at another package only prints "the app asks for". The caller is never paused or stopped, and it never gets a result. So an app that waits in onActivityResult or onResume for another app's screen gets stuck, or sees a lifecycle it would never see on a device.

I want one path for "another app's screen". First I resolve the intent, so that a component-less intent answered by an installed app counts as outside. Then any target that is null or in a different package goes to a new outside() method. It pauses and stops the current activity and decides on a code and data. VERIFY_ACTION, and ACTION_SET_NEW_PASSWORD with confirm_password, both verify the PIN and return gk_pw_handle. The privacy password class returns RESULT_OK. Anything else is cancelled with a print. Then it restarts the activity, delivers the result if the start was for result, resumes, pauses, and recurses into follow(). This fixes the lifecycle for every outside screen. Special-casing each action inside the loop would not. Moving resolution into a static resolve() lets follow() and start() share it. It also means start() now returns null only when nothing answers, and that case goes to outside() first anyway, which simplifies follow().

There is a subtle point about results. When outside() runs, or when the activity pauses, the app may call setResult again. So follow() has to read the result code and intent at its top, as finish() left them, before anything else runs. It must not read them later, when it returns to the caller. The loop also becomes a single if, because outside() recurses and picks up the next start itself.

For the outside screens to resolve, each package listed in apps needs an activity with intent filters. I add a Main activity that answers com.action.fingerprint.OPEN and the alipays scheme, so the app's payment-app checks see a real screen. Otherwise resolve() would return null for those intents, outside() would still run and cancel, and the app's own "is it installed and answerable" logic would fail.

The seek bar step "~N" maps N from the bar's min..max range onto its padded width. It dispatches ACTION_DOWN then ACTION_UP at that x, at half the bar's height, so the listener sees tracking start, a from-user progress change, and tracking stop, as with a finger. Then it follows, because the app may react by starting something. editText() becomes a generic first(view, type) so the same search finds both kinds of control. One edge case: a script that uses "~" on a screen with no visible SeekBar would hit a null. I accept that, since the script is wrong in that case.

For checks, I want a run that asks for a for-result outside screen to show the stop/restart around it and the right result in onActivityResult. A chain of two VERIFY_ACTION requests should still verify twice, now through recursion. A finish after a setResult should deliver the original code, not a later one. An app listed in apps should resolve for OPEN and for an alipays link. A "~N" at min and at max should land on those values.